OptionsListView builds its view holder with ManageSubscriptionBinding. That class is a shared catch-all binding reused by unrelated screens. It takes an odd trailing integer (13 here) to tell the layouts apart. The result is hard to read and easy to break. Each layout, including the options list, should have its own binding that holds exactly the views it uses, with no magic selector argument.

Today bindViews looks up each child with ViewFinder.find. It returns the missing id through return@run when a view is absent. It then passes the root FrameLayout, checkBoxList, checkBoxListScroll, the pill scroll views, radioButtonList, radioButtonListScroll and recyclerView to ManageSubscriptionBinding, plus the literal 13. The same class also appears in CarouselPortraitMetadata, which passes 3, and in ModuleRowDelegate. The integer seems to pick which layout's shape the object stands for, but what it means is unclear. I want a per-layout OptionsListBinding in the databinding package, with typed fields for the options_list views and the usual inflate and bind helpers.

Here the change is small. I swap the import and the lateinit field type, keep the same positional arguments, and drop the 13. The missing-view handling through ViewFinder stays as it is. The new class's bind fails with a NullPointerException naming the first missing id, but I keep the existing manual path. The other users need the same split: CarouselThumbnailBinding, ModuleEndOfPreviewHeaderBinding, and FragmentReaderTableOfContentsNewBinding in place of TableOfContentsBinding. Once none remain, ManageSubscriptionBinding can probably go. A test should inflate options_list and check that binding fields such as recyclerView are non-null.